Two names in the quiz start screens mislead readers. The KI factory is called `setKI` but asks the player for setup and returns a new KI. The StartFrame hook `getAnzahlFragen` supplies a count of themes, not questions. Both should be renamed so they say what they do.

Right now `KI.setKI()` is a static method. It shows a dialog asking for one or two players and returns a KI, or null for two players or a closed first dialog. It sets nothing on any object, so "set" reads like a setter when it is really a factory that asks the user. `getAnzahlFragen` is the abstract hook in StartFrame whose result fills the label "Wählen Sie … aus.". StartBonus returns "drei Themengebiete" and StartGame returns "ein Themengebiet", so it names a number of themes, not of questions. I am going with the renames `chooseKI` and `getAnzahlThemen`. Keeping the old names and only adding comments would still leave the wrong meaning at every call site.

Nothing should behave differently after this. In StartBonus I rename the call in the constructor, the comment that names the method, and the override. The abstract declaration in StartFrame, its use in the label, StartGame's override, and the method in KI all change at the same time. Every other caller of `setKI` and every other StartFrame subclass still needs a look so the build compiles. A test only has to show that the label text and the KI returned stay the same.